The vehicle detail screen's delete action is wired through names that say something else. The activity implements a settings-style view. Confirming "删除车辆" calls a presenter method named for changing a vehicle, and that method calls an API method named for querying change status. The reply arrives in a "change result" callback. Someone reading the code cannot tell that this path deletes a vehicle. The names should say what each piece does, so the delete flow reads as a delete flow and later edits do not misroute it.

Today VehicleDetailActivity implements VehicleSettingView and uses VehicleChangePresenter. When the user confirms the delete dialog, it calls presenter.changeVehicle(vehicleId). That method checks isViewAttached and then calls model.queryVehicleStatus on VehicleChangeApi. On success it hands the AppBean to view.showChangeResult. In the activity, a successful result posts EventMessage(423). So the behaviour is a delete, but every name along the path speaks of changing or querying a status. Other screens in the project have the same problem with view interfaces that are numbered or borrowed, such as OrderView2, StickerView2, and ReimburseView used by the vehicle list.

I will rename the whole chain consistently and leave behaviour alone. That means a new VehicleDetailView interface, which keeps showChangeableVehicles and adds showDeleteVehicleResult; the presenter method becomes deleteVehicle; the API method becomes deleteVehicle. Renaming only the presenter method would leave the callback and API still misleading. Adding aliases would keep two names for one action. The presenter's generic bound changes to BasePresenter<VehicleDetailView>. The comments in the activity and the presenter also need updating, because they name the old methods. VehicleChangeApi's Javadoc still says 查询换车状态, which no longer fits and needs a look.

Whatever implements VehicleChangeApi must rename its method, or the build breaks. I also need to check whether other classes still implement VehicleSettingView or call changeVehicle, because some may depend on the old names. The parameter is called driverId in the presenter but vehicleId at the call site, so the value passed stays the same. A test should confirm that confirming the dialog reaches deleteVehicle with the vehicleId, and that a success result still posts EventMessage(423).